On the "my wishes" screen, reached from the wish wall's 许愿情况 entry, tapping a wish's delete button does nothing, so users cannot remove their own wishes there. Deleting should open the confirm dialog and remove the wish, as it already does on the wall.

WishMeActivity's child-click listener opens the confirm dialog only when the tapped view's id is R.id.delete_btn and the position is inside the adapter's data. The wall's rows use R.id.delete, and the test finds the delete button in a WishMeActivity row by R.id.delete too. My guess is that the row layout only has R.id.delete, which would mean the check never matches and the tap is dropped. I'll confirm that against the layout. The fix is to compare against R.id.delete, keeping the bounds check and storing clickedPosition before showCustomDialog so the delete result can still find the row. I am not renaming the view in the layout, because the wall test already relies on R.id.delete.

To cover this, I'll extend WishWallTest after the wall deletion. It adds a fresh wish through v2/wish/add, taps ll_wish_me, and starts WishMeActivity from the intent that gets fired. Then it waits for exactly one row, takes that row's id, taps delete, and presses confirm_btn on the latest dialog. Last, it waits until the server no longer returns that wish, which proves the whole path works end to end.